The guide dialogs' click handlers name their View parameter arg0, which says nothing about what the argument is. TypeChangeDialog has the same problem in a different form: its type-selection fields and parameters still carry class-related names. I want these renamed to meaningful, consistent names so the code is easier to read and maintain. Behavior must stay exactly the same.

In Yindao2Dialog, the three anonymous View.OnClickListener handlers on image1, image2 and image3 all declare onClick(View arg0), and none of them reads the parameter. image1 hides itself and shows image2. image2 shows image3. image3 stores the "yindao22" flag through TXShareFileUtil and then dismisses. The same arg0 naming appears in the other guide dialogs (Yindao1, 3, 4 and 5). TypeChangeDialog has its own leftovers, such as onClassSelect and pageClassList, which are misleading because the dialog selects types.

I'm renaming the parameter to v, the conventional Android name. I'm not deleting or restructuring the listeners, because the dialog already implements View.OnClickListener and merging handlers would change more than naming. The parameter is unused, so the rename can't shadow or break anything. I'll apply the same rename across the sibling dialogs so they stay consistent. There is no new logic to test. A build, plus tapping through each guide to confirm the same flags are still saved and the dialogs dismiss, is enough.